The search-result listener is hard to read. Every callback copies the activity field into a local of the same name. onLoadMore casts getBinding() to the concrete binding class and splits the page bump into several temporaries. The constructor parameter is also named differently from the field it fills. The square and wechat child listeners have the same noise. Please tidy these listeners so each callback reads as one clear statement of intent. Behaviour must stay exactly the same: refresh is disabled before loading, the page is advanced before the request, and the keyword is read at request time.

Today onLoadMore in SearchResultListener shadows the field with a local `activity`. It casts `activity.getBinding()` to ActivitySearchResultBinding to reach `swipeRefreshRecycler.swipeRefreshLayout`. It pulls the view model into a local and copies `searchKey` into `str`. It computes `i = activity.page + 1`, writes `i` back to `page`, and calls `fetchSearchResultPageList(i, str)`. onItemChildClick and onRefresh make the same redundant local copy. The constructor takes `searchResultActivity` and assigns it to `activity`.

I plan to drop the shadowing locals and use the field directly. I'll rename the constructor parameter to `activity`. The page step collapses into `fetchSearchResultPageList(++activity.page, activity.searchKey)`. Pre-increment gives the same order as before: the field is written first, the new value is passed, and from page 1 the request still asks for page 2. The keyword is still read at call time. Removing the cast only compiles if `getBinding()` is declared to return the concrete binding type, probably through a generic base class. I still need to check that on SearchResultActivity before removing the ActivitySearchResultBinding import. The cast could simply stay, but it looks like leftover noise rather than something the code needs. I'll make the same cleanup in SquareChildListener and WechatChildListener. There I'll also inline the `requireContext` local, drop the now-unused Context import and the IncludeSwiperefreshRecyclerviewBinding import, and rename the misnamed `squareFragment` parameter.

Nothing should change at runtime. A test should confirm that one onLoadMore call disables the swipe layout, advances `page` by exactly one, and requests that new page with the current keyword. It should also confirm that onRefresh still calls `fetchSearchResult`. The same load-more checks apply to the square and wechat listeners.